Instance URLs are built from what the user types in more than one place: the login field's live hint, the default instance's URL, and the name listed for it. These should all follow one rule. A bare instance name gets the configured suffix. A full host is kept as typed. The scheme defaults to https. Blank input yields nothing. If the places disagree, the hint can show one URL while the app connects to another.

UrlUtils2 is built around a ServiceNowConfig instance. Its init block only sets up hostPattern, a regex for IP-like hosts. Callers that just need to turn a typed name into a URL would have to construct the class with a config to use it. So the conversion is probably repeated, with small differences, wherever it is needed. I want one set of pure functions in a companion object, marked @JvmStatic so Java callers can use them without an instance. The preview hint and the default-instance URL then both delegate to the same normalizeUrl and cannot drift apart.

The rules need care at the edges. Input is trimmed first, and empty input returns an empty string rather than a bare "https://". A dot anywhere means the user typed a host, so the suffix is skipped; that also covers dotted IP addresses. A null or empty suffix leaves the name unchanged. An explicit "http://" is kept as typed rather than rewritten; only input that does not start with "http://" or "https://" gets https. For the listed name, a blank subdomain falls back to the base URL, and a null base URL becomes an empty string. Existing call sites still need a look so they switch to these helpers. Tests should cover:
- a bare name with and without a suffix
- a dotted host
- surrounding whitespace
- blank input
- existing http and https schemes
- every fallback in buildName